BarChart still reads its overlap, gap width, stacked and percent values from the generic options object, cast to BarOptions, and uses the old getter names. It should read them from the chart-type record and match the renamed ShortBoundsView accessors the other chart classes now use.

Today the four overrides each cast this.options to BarOptions and forward to getOverlap, getGapWidth, isStacked and isPercent. The sibling chart classes now read their type-specific data from chartTypeRecord, cast to the matching record class. They also implement generic accessor names, so BarChart is the one left behind. I keep the same four values but read them through a BarRecord cast of chartTypeRecord. They are exposed as getStart (overlap), getEnd (gap width), isSelected (stacked) and isFrozen (percent). The BarRecord getters keep their old names, so only the cast and the source field change, and I update the comment to match. BubbleChart pairs getStart and getEnd the other way round, and that difference still needs a look.

As before, every getter throws ClassCastException if the record is not a BarRecord. A null chartTypeRecord gives a NullPointerException. Any callers of the old names, and the ShortBoundsView declarations, probably need updating too. A test should build a BarChart over a known BarRecord and check that each accessor returns the matching field.